The sign-up screen's binding class has a nullability mismatch in how it observes the birthday error margin. The observer is typed as taking a non-null Int, yet its body checks the margin for null. It should accept an absent value explicitly, so the null check means something and the declared types are consistent.

Right now `birthdayMarginObserver` is declared as `Observer<Int>?`, and the lambda built in the binding step is `Observer<Int>`. Inside, it guards with `margin != null && params != null` before setting `params.bottomMargin`. With a non-null `Int` parameter, that margin check is redundant as far as the compiler is concerned. It also misstates what the source can deliver: a `LiveData<Int>` can still emit null at runtime, and a Kotlin lambda typed for non-null `Int` may not tolerate that.

I'll change both the field type and the lambda's type argument to `Int?`. The existing null guard then does real work, and the field matches the observer assigned to it. Making the guard unconditional or dropping it would hide the actual contract. The source stays `LiveData<Int>`, which is fine because an `Observer<Int?>` can observe it. A test should emit null from the margin LiveData and check that no crash happens and the margin stays unchanged.